The player listener callback named for "mute" does not match the event it reports: the one site where StreamPlayer notifies every listener with it is probably about cast track changes. Listeners such as the flag toggle end up reading as if they react to muting. The event should carry an accurate name everywhere, without changing what listeners do in response.

Today FlagToggleListener clears its flag in onMute, and its class comment says mute clears it. StreamPlayer loops over its listeners and calls onMute on each, and CallbackDispatcher forwards onMute to its callbacks. I am treating that notification as a cast track change, so the name misleads anyone reading or implementing a listener. I could add a separate callback and leave onMute in place. That would leave a method with no real meaning, or fire two events for one thing. Renaming the single method is cleaner, and onUnmute stays exactly as it is.

The rename has to reach the listener interface and its DefaultImpls or PlayerListenerDefaults static helpers. It also has to reach the dispatch loop in StreamPlayer, CallbackDispatcher, and every implementer: PlayerState, AspectRatioAdapterListener, AdViewListener, ControllerPlayerListener and this class. Each of these uses @Override, so the compiler should flag any I miss, but other implementers still need a look. The comment here should describe the new trigger. A test should check that when StreamPlayer raises the event, FlagToggleListener's flag goes to false, and that a playing change still flips it.